The region model that turns the region API response into a compact `Region` is hard to read and maintain. It calls collection and equality helpers through short names that say nothing about what they do, such as `i_2.D`, `a_2.h`, `p_2.q` and `c_2.a`. Its risk-assessment loop also expects an element type that no longer matches what `RegionApiObject.getRiskAssessmentQuestions()` returns. I want the class to build against the current types, with each helper named for what it does, so the code can be reviewed. Every field, including the `equals` comparisons, must behave exactly as it does today.

The `Region` constructor reads a `RegionApiObject` and builds compact fields from it. It filters the risk-assessment questions down to the active ones, in API order. It builds `LinkedHashMap`s of DVIR categories and their defects, keeping API iteration order, and maps the pour methods and pour elements into `PourMethod` and `PourElement` lists. Along the way it calls `i_2.D` to get a collection size hint, `a_2.h` to turn that hint into a map capacity, and `p_2.q` as the empty list used when the API sends no question list. `equals` compares most fields through `c_2.a`. None of these names tells a reader what happens, and the class comments have to explain them.

There are two problems. The first is readability: the helper calls are unclear. The second is a type mismatch. The companion API object now declares its field as `List<? extends RiskAssessmentQuestion>` in package `dvir`. `Region`, however, still types the iterable and the loop variable as `RiskAssessmentQuestionApiObject`, so the class no longer lines up with its source. I'll retype both as `dvir.RiskAssessmentQuestion` and drop the import of `RiskAssessmentQuestionApiObject`. That element type probably exposes the same `is_active` Boolean the loop reads, but I still need to confirm that field on the class before I rely on it.

For the helpers, I'll use the Kotlin standard library names these calls correspond to:
- `CollectionsKt.collectionSizeOrDefault(x, 10)` for the size hint.
- `MapsKt.mapCapacity` for the capacity.
- `EmptyList.INSTANCE` for the missing-list case.
- `Intrinsics.areEqual` for the null-aware equality.

The other files changing alongside this one already switch to those same `kotlin.collections` and `kotlin.jvm.internal` names, along with `SerializedName` for the JSON keys. Using them here keeps everything consistent. I considered writing local helpers, or plain `Objects.equals` and `new ArrayList()`, but that would drift from the rest of the code and could subtly change capacity or empty-list identity. Staying on the library calls keeps behaviour identical.

The floor on the map capacity stays in place: each `LinkedHashMap` still starts at no fewer than 16 slots, through the explicit `capacity < 16 ? 16 : capacity` check. The empty-versus-missing distinction must also survive. A missing question list becomes `EmptyList.INSTANCE`. A present list with no active questions stays an empty `ArrayList`. Both should still compare equal under `Intrinsics.areEqual`, because list equality is content-based, but that is worth confirming. The defects rule stays too: a category with no defect list gets `null` defects, not an empty map. The comments naming `p_2.q` and `c_2.a` need updating so they match the code.

Beyond this class, other call sites probably still reference the short helper names and should be moved the same way. The wider set of files in this change suggests that work is underway, but I'll check for leftovers rather than assume there are none.

A test should build `Region`s from hand-made `RegionApiObject`s and pin down these cases:
- A null question list yields an empty list.
- A list containing only inactive questions yields an empty list.
- Active questions keep their API order.
- Categories and defects keep their insertion order.
- A category without defects has `null` defects.
- Two `Region`s built from equal inputs are `equals` with the same `hashCode`.
- Changing any single field breaks equality.